The domain model for member information still uses romanized Japanese API field names such as kaiinName, ptZndk, mnKozaSts, shosaiCd and syokairegiFlag. Anyone reading or maintaining the app has to know the backend's Japanese abbreviations to understand what a property holds. The other entity models are being moved to descriptive English names as well. MemberInformationEntity should expose English property names that say what each field means, for example the member name, point balance, money account status and enrollment date. Both response-to-entity mappings must keep producing exactly the same values as they do today.

There are two mappers in this file, AcquireMemberInformationResponse.toMemberInformationEntity and GetMembershipInformationResponse.toMemberInformationEntity. Both build a MemberInformationEntity by copying response fields into entity properties of the same romanized name. A few values get small conversions: shosaiCd becomes an Int through toInt(). The nullable ptZndk and mnZndk become Long and default to 0. ptYukoKigenList is mapped through toPointAsLastValidDate(), with emptyList() when it is null. authType comes from the response in the first mapper and is null in the second. Because the entity reuses the wire names, the romanized vocabulary leaks into the domain layer.

I am renaming the entity properties to English names and updating both constructor calls to match. The mapping is errKomokuName to errorItemName and shosaiCd to resultDetailCode. kaiinHashKey goes to hashedMemberKey and hashedKaiinNo to hashedMemberNo. kaiinName becomes memberName, passcdUmu becomes existPassCode, and passcdOmissionFlag becomes passCodeOmissionFlag. kaiinSts goes to memberStatus, nyukaiBi to enrollDate, and syokairegiFlag to canRegisterReferFriendCode. ptkozaSts becomes pointAccountStatus, ptZndk becomes pointBalance, and ptYukoKigenList becomes pointExpirationList. mnKozaSts becomes moneyAccountStatus and mnZndk becomes moneyBalance. resultCode and authType keep their names. I want errorItemName and resultDetailCode used the same way here as in the sibling entities being renamed at the same time, such as the membership-check, challenge, SMS auth, passcode and campaign entities, so the shared result fields read the same everywhere.

I am leaving the response classes alone. Their names mirror the JSON keys, and renaming them would mean touching serialization annotations or adapters for no gain. The translation belongs at the mapping boundary, which is exactly these extension functions. I am also keeping the conversions as they are. The toInt() on shosaiCd, the zero defaults for the balances and the empty-list fallback all stay, and only the named arguments change, so nothing at runtime should differ. One thing I will not change here is that shosaiCd.toInt() throws on a blank or non-numeric string. The campaign mapper guards against that with isNotBlank(), but this file does not, and that is a separate question.

The wider work is in MemberInformationEntity and every place that reads its properties. That probably includes view models, use cases, fragments or bindings that read kaiinName, ptZndk and the others. All of those need updating, and the compiler will point to every one of them since Kotlin named arguments and property access are checked. I also need to check whether the entity is persisted or serialized anywhere, for example in Room, saved state or JSON caching. If it is, renaming the properties could change stored column or key names, and that would need either keeping the old names through annotations or a migration.

Tests should build each response type with known values and assert each renamed entity property. Specifically: resultDetailCode is the parsed integer, pointBalance and moneyBalance are 0 when the source is null, pointExpirationList is empty when the source list is null and otherwise holds the converted entries in order, and authType is passed through in the first mapper and is null in the second.